The settings-history persistence interface describes the C_P finder family as filtering on companyId and "primary". The entity's field is "processed", and the utility class already documents and passes it that way. Every findByC_P, fetchByC_P_First/Last, findByC_P_PrevAndNext, removeByC_P and countByC_P declaration uses a parameter named primary and Javadoc saying "primary = ?". Anyone reading the interface could think these queries filter on a primary flag, not on processing state. The interface should name and document the parameter as processed, consistent with the utility layer, and the getBadColumnNames note should stop implying a "primary" column.

Right now the SettingsHistoryPersistence interface declares the whole C_P finder family with a boolean parameter called primary. That covers findByC_P in four overloads, findByC_P_First, fetchByC_P_First, findByC_P_Last, fetchByC_P_Last, findByC_P_PrevAndNext, removeByC_P and countByC_P. Each Javadoc says the lookup is "where companyId = ? and primary = ?" and documents "@param primary the primary". The SettingsHistoryUtil static wrappers for the same finders already describe the condition as "companyId = ? and processed = ?" and forward a parameter named processed. The interface is the one layer still using the wrong word.

The cause is a naming mismatch, not a behavioural one. The finder is called C_P, and "P" was read as "primary" when the field it filters on is processed. Java parameter names don't affect binary compatibility or call sites, so every caller keeps compiling and the queries run unchanged. What's wrong is the contract a reader sees. It suggests there is a primary column and that the finder selects "primary" histories, when it actually separates processed from unprocessed entries.

I want to rename the parameter and rewrite the Javadoc lines together: "processed = ?" in the summary sentences and "@param processed the processed" in the parameter docs. That phrasing matches the generated style the utility class already uses. I'll leave the C_P method names alone. Renaming them to something like findByC_Processed would break every caller and the implementation, and the two-letter finder naming is the convention throughout this persistence layer. The problem lies in the parameter name and its documentation, so that is all I'll touch.

The getBadColumnNames Javadoc also needs care. It currently gives "the primary column" as an example of a reserved-word clash. That example only made sense under the mistaken belief that the entity has a column called primary. I'll cut the sentence down to "must use the mapped names for these." I won't claim processed is or isn't a reserved word. Whether it belongs in that set is for the implementation and the database mapping, and I'd rather say nothing than state something unverified.

Edge cases are few. findByC_P_PrevAndNext keeps its documented settingsHistoryId first argument, and "@param settingsHistoryId the primary key of the current settings history" stays as it is. That use of "primary key" is correct, so a blind text replacement of "primary" would be wrong. The orderByComparator and retrieveFromCache parameters are untouched. The signatures keep the same types and order, (long, boolean, int, int, OrderByComparator), so the {@link} references inside the Javadoc still resolve. Related interfaces are getting similar clean-ups, such as SiteQuotaPersistence moving from entryId and status to quotaId and siteType. The persistence implementation class for settings history probably still uses primary in its overrides and should get the same rename so the names line up. That needs a look.

There's no runtime behaviour to test, since the rename is source-level only. The useful check is compilation: the interface, its implementation and SettingsHistoryUtil must still build, and the utility's delegating calls must still bind to these methods. A Javadoc build would catch any leftover "@param primary" tag that no longer matches a real parameter name. A C_P finder test should still pass after seeding both processed and unprocessed rows for one company.